The freelook state class in dev.azure is called `Fl`, which tells a reader nothing. It should have a descriptive name, `Freelook`. Every caller, including the entity rotation mixin, should keep building, and freelook should behave the same as before.

The mixin's `rotateFreeLook` injects at the head of `method_5872`. When freelook is on and the entity is the local player (`field_1724`), it redirects the turn deltas into the static freelook state. Yaw gains `yr * 0.15`, pitch gains `xr * 0.15` and is clamped to [-90, 90], and then it cancels the vanilla rotation. All of that reads through `Fl.on`, `Fl.yaw` and `Fl.pitch`. Since the class is being renamed to `Freelook`, this file has to follow: the import and each field access move to the new name, and the logic stays exactly as it is.

Other references to the class probably exist elsewhere, for example in camera or keybind code, and they need a search so nothing still points at `Fl`. A check should confirm the build compiles. It should also confirm that turning with freelook on still leaves the player's own rotation untouched and keeps pitch within [-90, 90].